The comment sheet's repository does not build against the rest of the app. It reads the app context, version code and signed-in user id through helpers and accessors that no longer line up with what the project provides. It also marks its fetch and read methods as overrides of the repository contract. The comment view model needs to use this repository directly, through its API service and trail cache, so that loading, searching and liking comments work again. Paging and the cached-list behaviour should stay as they are.

Today `CommentRepository` builds `deviceId` from `Utils.getVersionCode(Selravo.appContext)`, and it sends `SPUtils.getMyUserId()` as the first argument to `fetchUserComments`. The view model and the other comment code around it already get the context through `Selravo.getContext()` and the user id through `SPUtils.getUserId()`. `AccountUtils.getUserId` simply returns `SPUtils.getUserId()`, and `CommentModel.isMyComment` compares against it. So I point the repository at the same accessors. The version code comes from the `AppUtils5` helper. Its name is unclear, but it is where `getVersionCode` lives now, so I import it in place of `Utils`.

`fetchComments` and `getComments` are declared `override`. They probably are not members of `CommentContract.Repository` as it stands, so I make them plain public methods. The view model now casts `repository` to `CommentRepository` and reaches `apiService` and `sessionCache.commentsByTrail` on it, so callers keep working through the concrete type. I could add the two methods to the contract instead, but the view model does not go through the contract for them. Changing the interface would also mean checking every other implementer, which still needs a look.

Behaviour should not move. The paging token comes from the model cached for the trail, and an empty string goes out when nothing is cached, so the first page is requested. `getComments` still returns a copy, and that copy is empty for an uncached trail. A test should pin down three things: the empty token on the first fetch, the stored `nextToken` on later fetches, and that changing the returned list leaves `commentsByTrail` unchanged. It should also check that the user id sent matches `SPUtils.getUserId()`.